The search-bar kind of ScannerCallHolder shares its focus events in the scope, but it does not expose the bar's query text changes. Anything that reacts to what the user types has nothing to collect. The time selection combine step (EventListCoroutine kind 1) also needs a way into the holder's UI state builder under the name it calls. A few platform calls return nullable values that are used without any check. Expose the query events alongside the focus flow, give the combine step its entry point, and make the nullable results explicit.

In the search-bar constructor, ScannerCallHolder builds two shared flows in the scope. `delegate` carries the search icon visibility, and `handle` is the focus flow built from FocusObserver. Then it sets `flag` and zeroes the side margins of the LinearLayout found by id. The user's typed queries are never turned into a flow, so consumers cannot collect them. I want a QueryObserver-based flow built the same way as the focus flow: `x_2.F(x_2.h(...), scope, y0_2.a(), 0)`. That way it shares the same scope and replay settings. It gets its own `queries` field, declared as `Any?` like `source`, and stays null for the other kinds. Reusing `handle` would mix focus and query events, so a separate field is cleaner. QueryObserver probably reads the bar's view through the new `searchView` extension, which returns the binding's `tertiary` slot. That wiring still needs a look.

The time selection combine step calls the holder by a different name than `buildUiState`. It takes applied and draft TimeSelectionState plus DisplaySettings. A thin `buildSelectionState` that just forwards keeps one implementation and does not disturb existing callers. It is better than renaming.

Two calls return platform-nullable values: `findViewById` for the child layout, and `createTypedArray` on the detector reply. I assert both non-null. A missing layout or a null reply then fails right there rather than further on. The reply still has to be recycled only after the array has been copied out.

Tests should cover three things. The search-bar holder exposes a non-null `queries` flow that emits when the query changes, and other kinds leave it null. `buildSelectionState` returns the same state as `buildUiState`. The margin zeroing still applies.